Platform origin codes are written as bare integers throughout the app: 0 for Taobao, 1 for Tmall, 2 for Pinduoduo, 3 for JD, 5 for Suning, 6 for Vipshop, 7 for Meituan and 8 for Ele.me. The order screen's icon picker is one such place. The numbers are hard to read and easy to mistype. Each check should name the platform it means, with no change in behaviour.

In MyOrderActivity, getItemIcon maps an origin int to an order icon with an if/else chain. Taobao is 0, JD is 3, Pinduoduo is 2, Suning is 5, Vipshop is 6, Meituan is 7 and Ele.me is 8. Anything else falls back to btn_order_all. Only a Chinese comment explains the numbers. The same literals appear in the home page menu handling, the goods list adapter and the goods detail screen. Those are being switched to named origin constants on GoodsListActivity, so this method should use them too rather than keep its own copy of the numbers. I am reusing GoodsListActivity's constants instead of adding a local enum or a second set of constants, so there is only one source of truth.

Each constant must hold exactly the value it replaces. For example, ORIGIN_TYPE_PIDDUODUO must be 2, spelling included, and ORIGIN_TYPE_ELEME must be 8. Otherwise icons silently change. The default branch stays the same, so 1 (Tmall), 4 and unknown codes still get btn_order_all. A test should feed each code 0 through 8 plus an unknown value into getItemIcon and check the same drawable comes back as before. The other call sites still need a look to confirm none keep a stray literal.